The phase-assignment map collector in the inverter grid-code interactor implements an opaque collector interface, `rl.d_2`, through an unclear method `b`. This keeps it out of step with the rest of the code and hard to read. It should plug into standard kotlinx coroutines flows like the other collectors.

Right now `ObserveInverterPhaseAssignmentIdUseCaseExecuteInlinedMap12` implements `rl.d_2<T>` and overrides a suspend `b(value: T)`. That method casts the value to `AppResult<GridCodeGroups>`, builds a result carrying only the phase assignment id, and forwards it with `collector.b(result)`. The collectors and flows around it are moving to kotlinx `FlowCollector`/`Flow` with `emit`/`collect`, so this class has to follow, or it won't line up with the type its callers expect.

The least churn is to import `kotlinx.coroutines.flow.FlowCollector as d_2`. That way the class header and the `collector` property type stay as they are, and only `b` becomes `emit`, both in the override and in the forwarding call. Behaviour stays the same: the unchecked cast still fails before anything reaches the collector if a non-AppResult arrives. Any remaining use of `rl.d_2` or a `.b(` call on these collectors probably needs a look. A test should check that a success carrying grid code groups comes out as just the id, and that failures pass through unchanged.